When the sub-device lookup succeeds but returns no device bean, SubDevResultListener.onSuccess crashes by calling getDevId() on null, so the device never loads. A null response should be handled like a missing id: fall back to querying the device directly by its id.

Right now SubDevResultListener.onSuccess checks TextUtils.isEmpty(deviceRespBean.getDevId()). If the id is empty, it queries queryDeviceInfo with this.devId and a SubDevInfoListener. Otherwise it stamps the server time and caches the bean through loadDeviceBean. A successful response can still carry a null bean, and then the getDevId() call throws before either branch runs. The simplest fix is to treat a null bean the same as an empty id by adding a null check ahead of the isEmpty test. That sends both cases into the existing direct-query fallback, which is the path meant for "no usable result," so I don't need a third branch.

The fallback has the same weakness. SubDevInfoListener.onSuccess calls setResptime on its bean without any check, so I'll guard that call too. It still passes the bean, possibly null, to loadDeviceBean. Whether loadDeviceBean copes with null needs a look. Tests should cover a null bean, an empty devId, and a valid bean reaching loadDeviceBean.